On the pharmacy screen, a coupon can come back from the server without a PDF URL. When that happens, the coupon image never loads and the reload button stays hidden, so the user is stuck. Tapping reload also only retries loading a URL that doesn't exist. Users need a way to recover from this state.

Right now the reload button's click handler picks `createCoupon()` only when `contactModal` is null, and otherwise calls `loadCouponImage()`. `loadCouponImage()` reads `contactModal?.result?.PDFUrl`. If that is null or blank, it calls `onImageLoadFinished()` and returns early. That path never shows `btnReloadImage`. So if a coupon response arrives without a usable URL, the user sees no image and has no retry control. Even if the button were visible, tapping it would just hit the same early return.

I'll do two things. In the early-return branch, I'll set `btnReloadImage` to visible. In the click handler, I'll base the choice on whether `PDFUrl` is null or blank rather than on `contactModal` being null, so a retry actually requests a fresh coupon. The null-modal case is still covered, because a null-safe chain yields null there. A test should check that a blank URL shows the button and that tapping it calls `createCoupon()`.